The broadcast "where to watch" item mapper no longer matches the current view model, the image-URL use case or the channel model, so the detail program screen cannot build. Bring it back in line so broadcasts still show as TV entries with the channel name and logo. The linear replay label must show the formatted airing date, not a raw array.

The mapper uses the channel name to build a LocationProgram. If the channel has no name it returns null, and the list mapper drops that broadcast. Several references have drifted. R is used for the colour and the string but is not imported from com.ldf.tele7. LocationProgram now takes name and redirectionUrl instead of title and externalURL. resolveUrl names its parameter path, not template. The channel's logo field is logodSTD; the spelling is unclear but it is the name the model exposes, so I use it and do not rename anything. The sibling catalog mapper and the metadata mapper are being realigned the same way, so I follow their naming for consistency.

There is also a behaviour issue. The date goes to getString wrapped in arrayOf with no spread. If getString takes varargs, which I think it does, the whole array becomes one format argument and the label shows the array's text instead of the date. Spreading it fixes this. A test should check that the label contains the formatted airing date, that name, TV type and the red colour are set, that redirectionUrl stays null, and that a nameless channel still yields null.